The test host's custom source only works as a video source, so audio tests each write their own ad-hoc IAudioSource inline. The custom sink only records whether it was started, and it always agrees to start. That leaves several things untested: what happens when a sink refuses to start, whether a replaced sink is stopped and disposed, and whether sinks are torn down when a channel or the engine is released. The test doubles should cover audio sources and record the full lifecycle of sinks, and a sink should be able to refuse to start, so these behaviours can be pinned down in tests.

Right now Host.Source implements only IVideoSource. It keeps the video consumers and an accept flag that onInitialize returns, and it logs "init" and the other lifecycle calls into events. Host.Sink implements IVideoSink and collects frames and packets. Its lifecycle is almost empty: onStart sets a started boolean and returns true, while onInitialize, onStop and onDispose leave no trace. A test cannot tell whether a sink was stopped or disposed, and it cannot make onStart fail.

I'll have Source implement IAudioSource as well. It gets a second onInitialize overload that takes an IAudioFrameConsumer, stores it in audioConsumer, logs "init" and returns accept, just like the video path. The audio test can then drop its anonymous source and assert "[init, start]". That is stricter than before, because the old inline source never recorded init. I'm reusing the one class rather than adding a separate audio source because the lifecycle methods and the events list carry over unchanged.

For Sink, I'll replace started with an events list and an accept flag. The flag controls only onStart, which matches how the engine decides whether a sink takes over. onInitialize still returns true. The channel test that checked started now checks the list ["init", "start"]. The new assertions need engine support, which I still need to confirm. setLocalVideoSink and setRemoteVideoSink should return -1 when the sink refuses, and a refusing sink must receive no frames. The previously installed sinks must end with stop and dispose. Releasing a channel or the whole engine must also stop and dispose the sinks still attached.